The project has two density-conversion helpers, DensityUtil and DensityUtil2, and callers such as the phone-login dialog in OneBuyTabHostActivity still use DensityUtil2. Fold these call sites onto DensityUtil so there is a single dp-to-pixel utility and dialog widths stay the same.

In OneBuyTabHostActivity, the phone-login dialog is sized to DeviceInfo.screenWidth minus DensityUtil2.dp2px(mContext, 60.0F), and its height wraps the content. Other classes have the same split. InformationFragment imports both helpers. Callers use dp2px, dip2px and dpToPx on DensityUtil2. Keeping two helpers for the same conversion is redundant and makes it unclear which one is canonical. I want every caller on DensityUtil so that DensityUtil2 can probably be retired later.

The smallest move is to switch the import and the class name at each call site and keep the method name each caller already uses. That means DensityUtil has to expose dp2px, dip2px and dpToPx with compatible signatures, taking a float or an int dp. I still need to check that. Renaming the methods at the same time would widen the change for no benefit. What matters is behaviour: 60 dp has to come out as 180 px at density 3, so the dialog stays 900 px wide on a 1080 px screen. A test should pin DensityUtil's conversions, including rounding, to the values DensityUtil2 produced.